The intruder screen's connectivity check calls getNetworkInfo with bare numbers 0 and 1, and a click handler names its parameter arg0. Both are hard to read. The code should say what it means without changing how it behaves.

In isNetworkConnected, the code asks ConnectivityManager for network types 0 and 1. It then reports connected if either the mobile or the Wi-Fi NetworkInfo is non-null and in the CONNECTED state. A reader has to know that 0 is mobile and 1 is Wi-Fi, and the nearby comment and the variable names are the only things that say so. The framework constants ConnectivityManager.TYPE_MOBILE and TYPE_WIFI carry those same values. Switching to them keeps the behaviour identical and makes the intent plain. I'm not moving to the newer NetworkCapabilities API. That would change behaviour and minimum-version handling, and this is meant to be a readability cleanup only. The null checks stay, since either type may be missing on a device.

In the same file, the OnClickListener's onClick parameter becomes v instead of arg0. The body probably doesn't use it, so nothing depends on the name. Sibling classes are getting the same tidy-up: KITKAT instead of 19, and clearer parameter names. No new test is needed beyond confirming the build and that the connectivity result is unchanged.